The product presenter calls the event bus through single-letter methods (e, f, a) whose meaning is unclear, so it is hard to tell what it registers, unregisters or cancels. It should use the event bus's readable API, and report share links through a clearly named view callback.

Today the presenter talks to ModelApp.getEventBus() through e, f and a. Most other presenters use the same letters: e where they register, f where they unregister, and BranchCatalogPresenter calls a at the end of its onEvent handlers. So I map each letter to register, unregister and cancelEventDelivery. I translate each call by what it does now, not by the name of the method it sits in, so behaviour stays exactly the same. That means registerEvents becomes a call to unregister and unregisterEvents a call to register. That wiring needs its own look and should not be mixed into this change.

In onEvent(GetShareLinkResponse), the view callback onShareUrlReceived becomes showShareLink. The view interface and its implementations must rename it too, or the project will not compile. The call is still followed by cancelEventDelivery on the response. A test should check that a share response hides the progress, passes the URL to showShareLink, and cancels further delivery.